The daily job that removes expired downloads still uses opaque, single-letter names for the job scheduler calls: i for the tag lookup, v for scheduling and u for the daily run hook. It also imports ClipDetailLookup from a package named sc. The code is hard to read, and these names clash with the descriptive names and the storage package that the rest of the project is moving to. The job should read clearly and behave exactly as it does now.

Right now scheduleJob calls JobManager.instance().i("RemoveExpiredDownloadsDailyJob"). It schedules only when that call returns empty, and then passes a builder and a window of 0 to 12 hours to DailyJob.v. The run logic sits in an override named u. ClipDetailLookup comes from sc. Elsewhere, ExpirationNotificationJob is getting the same treatment, and the loaders are moving their ClipDetailLookup imports from lookup or app.store into storage. So I am renaming in step: getAllJobRequestsForTag, DailyJob.schedule, onRunDailyJob, and storage.ClipDetailLookup.

This is a rename only. The tag string, the 0 and 12 hour bounds and the empty check stay the same, and so does the body that reads OfflineDownloadManager as a ClipDetailLookup. The @Override on onRunDailyJob matters. If the base class names it differently, compilation fails instead of the hook silently never running. I still need to check that every other reference to the old package and names is updated. A useful test is that calling scheduleJob twice leaves a single request for the tag, and that running the job removes downloads whose expiry is at or before now.